The data binding implementation classes look up view ids through `R.ViewIds`, which is not where Android puts generated view ids. The standard `R.id` class is. These bindings need to resolve against the real resource ids so the project compiles and views map to the correct slots.

Every binding Impl fills a static `sViewsWithIds` SparseIntArray in a static initializer. The array maps a view id to the slot index the constructor reads back. In this font bar binding, slots 0 to 6 are views without ids that are read by index, so the five text views `tvFontSubTitle` through `tvFontUnderline` take slots 7 to 11. The keys are written as `R.ViewIds.x`. Android places view ids in the nested `id` class of R, so these references probably fail to resolve. I could add a `ViewIds` alias class instead, but that would be nonstandard. Pointing directly at `R.id` matches every other generated binding.

Only the id class changes. The slot numbers and their order must stay exactly as they are, because the constructors index into the bindings array by those numbers. The same rename applies across the other binding Impls, both camelCase and snake_case ids. I also need to search for any remaining `R.ViewIds` use. A build, plus inflating each layout and checking that every bound field is non-null and is the expected view, would confirm the change.